A quick tap on the map sometimes reaches the navigation engine wrong: if the navi thread is busy while the finger goes down and up, the engine can see the up twice and never the down. Each touch should arrive at the engine as it happened, in order, so taps and drags work reliably.

In onTouchEvent the single-pointer path stores the touch in the shared fields MotionEventX, MotionEventY and MotionEventType, then posts a bare MESSAGE_ID_TOUCH_EVENT to BrideraEventHandler. The navi thread probably reads those fields when it handles the message. If that thread is busy, the up event overwrites the fields before the down message is read. Both messages then deliver the up. The cause is that the message carries nothing. So I want the message itself to hold the touch: build it with obtainMessage, putting x and y in arg1 and arg2 and the action type in obj. The handler for MESSAGE_ID_TOUCH_EVENT still needs a look, so that it reads from the message and not from the fields. Adding locking around the shared fields would still let one later touch replace another, so it doesn't solve this.

The test blocks the navi thread by posting a Runnable that waits on a CountDownLatch. It then sends a down and an up at 60,120, releases the latch, and expects the engine to log action=0 and then action=1, both at x=60 y=95. That y shows the status-bar offset being applied. While I'm here, onCreate resets BrideraEventHandler to null before starting the new navi thread, and onResume yields until the handler exists. Otherwise the test, or a resume, could post to a stale handler.